The coroutine body classes in the attendance view model, and similar ones elsewhere, declare their Function2 and create types loosely and inconsistently. This makes their typing awkward to check and to call. They should all declare their types in one matching form, with unchanged behaviour.

AttendanceUpdateSuspend extends SuspendLambda and implements Function2 as a raw type, so the compiler has no type arguments to check invoke against. Its create override narrows the return to Continuation<Unit> while taking an Object and a Continuation<?>. The sibling classes (AttendanceFetchSuspend, AttendanceLoadSuspend, AttendanceSyncSuspend, DocLoadCoroutine, NotificationPermissionRequest) share the raw Function2, and the three attendance ones also share the Continuation<Unit> create. So I want one consistent declaration for all of them, not a per-file tweak.

I will declare Function2<Object, Object, Object>, which matches how invoke takes and returns plain objects. I will also let create return a plain Continuation. That drops the Unit-specific signature, which probably does not line up cleanly with how create is overridden and used here. The behaviour stays the same: create still builds a fresh AttendanceUpdateSuspend from viewModel and the incoming continuation, and invoke still returns Unit. The remaining files with the same shape need the same edit. A test should check two things. First, create returns a new instance, distinct from the receiver, that holds the same viewModel. Second, invoke ends in updateAttendance and yields Unit.